Semi-Auto fills the empty white-ball slots and then the Powerball, but it does not finish the job the way a manual pick does. The white balls it draws are not re-sorted or redrawn in the row, and their grid buttons are not checked off or disabled, so the screen shows an unsorted row and numbers that look free to pick again. A Semi-Auto fill should end in the same state as picking those numbers by hand. Each drawn white ball and the Powerball should be marked as taken on the grid, and the five white slots should be shown in ascending order. This should also hold when Semi-Auto is run again after one slot has been cleared.

Today the Semi-Auto path draws a white-ball number into `iVal` and hands it to a large `when (iVal)` on the UI thread. Every branch does the same three things. It writes `iVal` into the matching `ib_select_B..` button's tag, calls `SetRemoveNunber` with that tag, and calls `SetSelectNumtoPublic` to drop the number into the first free slot. The comment on the first branch says this path does not sort or redraw the slots. Nothing in these branches puts the check drawable on the grid button or disables it. The Powerball side works the same way. When `mPB == 0` it draws from 1..26 and runs a 26-branch `when` over `ib_select_PB01..PB26`, calling `SetRemovePBNunber` and `SetSelectNumtoPbPublic`.

That is the cause of the bug. A manual pick marks its grid button as taken and leaves the row sorted. Semi-Auto stores the value and stops, so its result differs from a manual pick of the same numbers.

For the white balls I want the smallest fix that matches a manual pick. Rather than edit every branch, I can add one step after the `when`, still inside the same UI-thread runnable. It looks up the grid button for `iVal` by name with `resources.getIdentifier("ib_select_B%02d".format(iVal), "id", packageName)`. Then it sets `ic_check_black_24dp`, sets the tag to 0 and disables the button. Last, it calls `setSelectNumber(0)` so the row is re-sorted and redrawn as a manual pick does it. I also drop the old comment line about not sorting, because it will no longer be true. I leave the big white-ball `when` as it is for now. Every branch does identical work, but collapsing it is a separate cleanup, and leaving it keeps this fix small.

For the Powerball, the 26 near-identical branches are worth replacing now, since they need the same check-off step too. I move that work into a small runnable class, `CheckMarkRunnable`, and pass it the fragment and the drawn number. Because `iVal` is a captured `var`, I pass a fresh `Ref.IntRef` holding its current value. The runnable then works on the number drawn for this call, not on whatever `iVal` holds by the time the UI thread runs it. That needs the `kotlin.jvm.internal.Ref` import. The runnable probably still has to do what the old branches did, tag, `SetRemovePBNunber` and `SetSelectNumtoPbPublic`, plus mark the PB button as taken. I need to confirm that in its body, and check that the members it calls are reachable from outside the fragment.

There are edge cases to keep in mind. The name lookup only works if every value the white-ball draw can produce has a matching `ib_select_B%02d` id. If `getIdentifier` returns 0, `findViewById` returns null and the non-null `objIb` crashes, so I need to check the draw range against the layout. Setting the tag to 0 must not confuse `SetRemoveNunber` or the slot logic, which read tags. I also need to confirm that `setSelectNumber(0)` with 0 means "just re-sort and redraw" and does not add a number. Running Semi-Auto a second time, after one slot is cleared, must fill only the empty white slot. It must leave the existing Powerball alone, which the `mPB == 0` guard should handle.

A Robolectric test should open the AI select screen and tap Semi-Auto. It should wait until the analyse button is enabled. Then it should check that the five white slots are ascending and distinct, that all six values are non-zero, and that none of the chosen white or Powerball grid buttons is still enabled. It should then clear one white slot, confirm analyse turns off, and repeat the same checks on a second Semi-Auto round.